When a preserve record has a file number but no result text yet, saving the file number leaves the result empty instead of showing "案号:…". The file number prefix should always appear, even if the record has no prior result.

Right now, when fileNo is not blank, the update sets PreserveFields.result to the bound prefix "案号:" + fileNo + "    " concatenated with the existing result, for the row matching preserve_key. In SQLite, concatenating anything with NULL gives NULL. So if result was never filled in, the row keeps a NULL result and the file number is silently lost. The comment describes a non-null case like "text", which probably hid this.

The fix is to wrap the column in ifnull(result,'') inside the SQL so a NULL becomes an empty string and the prefix stands alone. I keep both values as bound parameters and keep the existing where clause. Doing this in the SQL avoids a separate read-then-write in Java. A test should insert a row with a NULL result and check that it ends up as "案号:A1    ". The existing non-null case should still give "案号:A1    text".